The interstitial callback classes in ads.callbacks have numbered names like AdCallback08 and AdCallback12. These don't reveal which page each one serves, so wiring up or auditing a page's ad callback means opening the class to check its host. Each callback should be named after the page it belongs to.

Today Page103 imports ads.callbacks.AdCallback08. In its onAdLoaded handler it stores the interstitial in its interstitialAd field and registers new AdCallback08(Page103.this) on it. The number 08 has no visible tie to Page103, and the same holds for the other pages: Page101 uses AdCallback03, Page102 uses 04 and Page104 uses 12. A page's callback can't be found from its name, and a number can easily be mismatched with the wrong host. I'm renaming each callback class after its host page, so Page103's callback becomes AdCallbackPage103.

I'm not merging the callbacks into one generic class. Each holds a typed host reference and writes that page's public interstitialAd field directly, so one class per page still makes sense. The rename has to be applied everywhere at once: the class file, its constructor, and each page's import and instantiation. Any other references to the old names still need checking. Behaviour stays the same, so a build that compiles cleanly, plus a check that each page registers its own callback, should be enough.